The link-click handling in ActionRunner types its sink as `lk`, a name that says nothing about its role. The same object is cast to `lk` in TextLinesLayout, Http2ReaderTask and the settings link effect. Give this URI-opening type a descriptive name everywhere it appears, so that readers can follow link handling without guessing. Behaviour must not change.

Today case 26 of ActionRunner casts `second` to `lk`, and the constructor takes an `lk` sink alongside the Range. Judging by the comment and by the other call sites that call `a(url)` with a string, this type is what opens URIs. The settings effect in `gfa` does this, Http2ReaderTask's policy link does it, and TextLinesLayout reads the handler from a composition local. The cryptic name is the only problem. The same project is also giving types readable names such as MutableInteractionSource and ComposeModifierCompanion, so I rename the type to `UriHandler` rather than adding comments at each use.

The rename has to cover every reference together: the constructor parameter, the cast in the switch, and the casts in the other files. Otherwise the code won't compile. The type declaration itself also needs renaming, and I still need to look for any remaining `lk` references. The cast target changes name only, not identity, so the URL-opening logic is untouched. That includes swallowing the IllegalArgumentException from openUri. A test should check that a URL link with no listener still opens its URL, and that an unopenable URL still does nothing.